ButterKnife view bindings in ResetPasswordActivity, and in the other auth and games screens, reference IDs through the ViewIds holder and not through the app's generated resource class. These bindings should point at the real layout resources so the annotations stay tied to the actual R entries.

Today ResetPasswordActivity binds vpResetPwd and imgNavIcon with @BindView(ViewIds.vp_reset_pass) and @BindView(ViewIds.img_nav_icon). ViewIds is an indirection whose link to the generated resources is unclear. The same pattern runs through LoginFragment, SettingsFragment, GameActivity, SuccessfullyResetActivity and SuccessfullySetActivity, including @BindString entries that go through StringIds. I will point each annotation straight at com.evtario.sportpesa.ke.R (R.id for views, R.string for strings) and add that import to each file. I am keeping the @SuppressLint("NonConstantResourceId") annotations where they appear, because R IDs in a library-style module probably are not compile-time constants.

I am leaving ColorIds bindings such as redErrClr as they are for now. In files that still use ViewIds elsewhere, I keep the existing import. A check should confirm that the viewpager and nav icon still bind after the layout is inflated, and that every renamed ID exists in the ke R class.